When the main screen is closed while home-tab and "me"-tab requests are still in flight, the late answers are handled anyway and touch views that no longer exist, which can crash the app. Answers that arrive after the tabs are gone should be ignored quietly.

Today the onSuccess callbacks in ShouyeFragment and UserFragment go straight to parsing the body and setting text on their views. They do not check whether the fragment still has a view. If MainActivity is paused, stopped and destroyed before the server answers, those callbacks run against torn-down fragments. UserFragment also reads getResult() without checking the code. With an expired token the result is probably missing, so that read fails too. I plan to return early when getView() is null at the top of each callback. That is cheaper and more local than trying to cancel the requests from onDestroyView. In UserFragment I also plan to skip the field updates when the code isn't 200, because the home tab already handles sending the user to the login screen.

For the test in MainActivityTest I log in and build the activity. While holding the Backend.db() lock, so the server can't answer yet, I set it up, switch to the "me" tab, and tear it down. Then Backend.settle() lets the delayed responses arrive. The test passes if nothing throws.